The mine tab's settings and about pages are not covered the way the other mine pages are, and some of what they do is wrong or missing. Agreement, privacy, customer-service and update-log pages currently open in the promotion web view instead of an ordinary web page. The about page also cannot show the official website or customer-service details because the app config does not carry them. Wanted:

- settings that survive reopening the screen;
- a clear-cache action that really removes cached chapters;
- an about page that shows version, customer service and website, and opens its links correctly;
- a long press on the logo that opens the debug page.

Today `ActivityUtils.openWebPage` builds an intent for `PromotionWebViewActivity` and passes the address under that activity's `TARGET_URL` extra. That view is meant for promotion (gold) pages. Plain documents such as the user agreement, the privacy policy, the customer-service page and the update log probably do not belong there. I want those to go to `ArtWebActivity`, which reads its address from `"param_url"`. The alternative is to leave `openWebPage` alone and change every caller, but I document the helper as the entry for ordinary pages. Moving its target once keeps the callers untouched. I still need to check that nothing promotional relies on `openWebPage`.

The about page is supposed to show the website and customer service through `ConfigUtils2.getOfficialSiteUrl`, `getKefu` and `getKefuUrl`. `ArtAppConfig` has no fields for them, so whatever the backend sends under those keys is probably dropped during parsing. I add `website`, `kefu` and `kefu_url` beside `comment_switch`, with a comment pointing at those getters. The getters themselves may need a look to confirm they read these fields.

With that in place, I want `MineTest` to pin the settings and about behaviour end to end. For settings, I seed `SpHelper` so every switch starts off, then tap each one:

- the CSJ switch toasts "您已操作成功，下次启动时生效";
- the push switch toasts "您已操作成功！";
- the tap-to-next-page and volume-key switches flip silently.

The not-updated-days entry opens an input dialog. Its `EditText` probably has no id I can rely on, so the helper walks the dialog's decor view tree, fills in "5", and presses the positive button. I then assert both the summary text and `ArtApplication.getAppContext().getUpdateDay()`. Finally I finish the screen, reopen it, and check that all four switches read back as checked and the summary still says five days.

The keep-alive entry is an edge case. Depending on the platform it may start the battery-optimisation settings or the app-details settings. The test therefore accepts either action rather than fixing one, and the failure message carries the actual action.

Clear cache needs a real file. I write a chapter under the directory that `CacheFileUtils.getBookFile(0)` lives in, tap the book-cache row, expect "清除成功", and assert the file is gone. That catches a toast that reports success without deleting anything.

For the about page I assert the following:

- the version line, the customer-service QQ line and the website text are shown;
- the update-log row opens `ArtWebActivity` on the bundled asset, and the asset really exists with its title;
- the agreement, privacy and customer-service rows open `ArtWebActivity` with the expected addresses;
- the ICP text and the website row start view intents carrying the address as data.

A small helper taps a view and reports either the target class plus `param_url` or the intent's data string. Each tap consumes exactly one started activity, so the checks stay independent. Last, a long press on `iv_logo` should open `DebugInfoActivity`. The long-press handling may be delayed, so I idle the main looper for two seconds before expecting the debug screen. I then assert it shows its title and the configured website.